On the stop details screen, the loading indicator sometimes keeps spinning for good after directions are requested. The screen can also fail when the stop has no relative location or an error carries no message. The loader should always clear, and those cases should not crash.

fetchDistance shows the loader and asks the Google directions service for a route. In the success handler, displayLoader(false) is only called inside a conditional block. When that condition is false, nothing ever hides the loader and the screen looks stuck. I'll move the call out of the block so it runs on every successful response. The error handler already hides the loader. Two more problems need handling. Nothing checks stopDetailsDto.relativeLocation before the request is built, so a stop without a relative location probably leads to a null dereference. I'll return early in that case, before displayLoader(true), so the loader never appears. Also, Log.v gets e.getMessage() directly, which can be null. I'll wrap it in String.valueOf so the log call always gets a string.

A test should cover three cases. A success response that skips the inner branch must still hide the loader. A null relativeLocation must show no loader and make no request. An error with a null message must still log and hide the loader.